The storage selection dialog still reports errors through the old top-level `logError` from the `logging` package. Other screens, such as the actions sheet view model and the app navigator, now go through the shared `com.talviren.util.ErrorLogger`. This dialog should do the same, so all error reports follow one path.

In `StorageSelectionDialogFragment`, the code that shows the follow-up dialog on `parentFragmentManager` catches `IllegalStateException`. It reports that the fragment is not associated with a fragment manager through `logError` from the `logging` package. The actions sheet view model is moving to `ErrorLogger.log`, and the navigator already imports `com.talviren.util.ErrorLogger`. So this fragment is one of the callers still on the old entry point. The old package probably goes away or stops being the standard, and that would leave this import dangling.

The fix is small. I swap the import and call `ErrorLogger.log` with the same message string and exception, so what gets reported does not change. The catch block itself stays the same: the dialog still swallows the exception after logging it. I should search for any remaining `logging.logError` imports elsewhere. A test could force `show` to throw `IllegalStateException` and check that `ErrorLogger.log` receives the message and the exception.